The function panel's duplicate check for files calls the object-storage service at a fixed address written into the code. Other screens are doing the same with slightly different addresses. The file service location should come from the app's shared gateway configuration. Then pointing the app at another server, including a test server, reaches this check too.

In XiaoxiFunctionPanelFragment, the checkObjectExists request builds a JSON array carrying the file's md5. It then posts that array through RestClient to a full literal URL pointing at one fixed host and port. The upload and send event buses and the avatar upload have their own literal hosts, and those do not all match. So the app has no single place that says where the file service lives. A test or deployment against a different server quietly misses this call. The shared config class, GatewayConfig, already exposes OssUrl as the file-service base. The other call sites are moving to it as well, so I prefix the path with it here and import the class.

I keep the request body, the path and the null-response handling as they are. Only the host part changes. The path starts with a slash, so OssUrl probably must not end with one; that needs a look. I can't easily unit-test this fragment. The RestClient test does pin down that uploads to GatewayConfig.OssUrl work and that the returned path can be fetched from it, with range support.